Several activities, such as the work circle history screen, each wire up their own title-bar back button with an identical anonymous click listener that just calls finish(). That helper currently exists only for web view screens. Every activity should share one way to make a back button close its page, so this boilerplate stops being copied around.

In DisWorkCircleHistoryActivity's setup, the dis_title_back view gets an inline View.OnClickListener whose onClick only calls finish(). The same block is copied in the circle, message and send activities. BaseWebViewActivity already has a protected initFinishBtn(View) that does exactly this, but it is scoped to web view screens, so the other activities cannot reach it.

Rather than adding a second copy in some circle-specific base, I move initFinishBtn up into BaseAppCompatActivity, which all these activities extend, and delete it from BaseWebViewActivity. Web view subclasses probably keep working through inheritance, but I should confirm none of them override it with a different signature. The base's own screen_back listener can use the helper too. Then the history activity just calls initFinishBtn(findViewById(R.id.dis_title_back)). Behaviour stays the same: tapping back still calls finish(). A test should check that clicking the back view finishes the activity.